Analytics calls in the app go through two different agent wrappers. Some files import com.analytics.agent.Analytics and others import com.stats.agent.Analytics. We want every screen to report through the Umeng SDK's MobclickAgent instead, so that all event and page data lands in one place. In the book-list screen, which shows bought, borrowed, donated or uploaded books, the listType-based event reporting should move to Umeng. The event names and titles stay the same.

In this activity the only analytics use is in the listType branch. For values 1 to 4 it calls Analytics.onEvent(this, ...) with a constant from AnalyticsPages, then sets the tv_title text. Any other listType sends no event and leaves the title alone. The class comes from com.analytics.agent, while other screens such as MainActivity and FindBookActivity pull it from com.stats.agent. Because the data is split across two wrappers, we are switching everything to com.umeng.analytics.MobclickAgent. Its onEvent(Context, String) takes the same arguments, so the fix here is just a new import and a new receiver name. The AnalyticsPages constants and the branch logic don't change.

The same swap applies to the other screens, including onPageStart/onPageEnd and onResume/onPause in lifecycle methods. Once that is done I still need to check that no file still imports either old Analytics class. I also need to confirm that the Umeng dependency and its app key are configured in the build and manifest, or the events will go nowhere. A test should check that each listType from 1 to 4 fires MobclickAgent.onEvent with the matching constant and sets the matching title. It should also check that any other value sends nothing.